When a JTable is sorted or filtered, or its columns are moved, a right-click popup can show the wrong menu or none at all. The template is looked up from a different row or column than the one clicked. The popup should follow the cell the user actually sees under the mouse.

Right now the popup code gets the clicked cell from table.rowAtPoint and table.columnAtPoint. Those give view indices. It then reads the value with model.getValueAt(row,col) on the TableModel. When a row sorter reorders rows, or the user drags columns, view and model indices no longer match. The value read belongs to some other cell, so getTemplate can come back with the wrong template or with none. The fallback loop that scans the clicked row left to right has the same fault. It bounds on model.getColumnCount() and reads from the model with a view row.

I could convert each index with convertRowIndexToModel and convertColumnIndexToModel. Reading through table.getValueAt and table.getColumnCount is simpler, because the table already maps view to model. It also keeps the scan in the on-screen column order, which fits "left to right". Points outside the table still give -1, and getValueAt still throws into the empty catch, so no menu appears there. The TableModel import can then go. A test should sort a two-row table so the row holding the templated value shows second, right-click that visible row, and check the popup appears.